Resending the verification SMS from the number-verification screen does not work with the current account request model. The request fields were renamed to phoneNumber and smsCode, and the register-SMS coroutine must build the request with these names. The view model also needs a resend entry point so the countdown can restart.

RegisterSmsCoroutine builds a RegisterSmsRequest with msisdn and verificationCode and passes it to RegisterSmsFromSessionUseCase. It then routes every emitted state to RegisterSmsCollector. The request model now names these fields phoneNumber and smsCode, so this call no longer matches it. The class also refers to VerifyNumberViewModel, which lives in com.cyrizo.a101.app.ui.register.viewmodel while this file is in registerflow, so it needs an explicit import. The view model is about to call RegisterSmsCoroutine from reSendCodeSms, so both directions have to resolve.

The fix is small. I rename the named arguments, keep PhoneFormatter.format on the number, and pass verificationCode into smsCode. I also update the comment so it says phoneNumber instead of msisdn. The collector changes alongside this: it now reads value.data.body() and has a catch-all branch. A test should check that reSendCodeSms sends the formatted number and the given code under the new field names, and that a success sets registerSmsResponse.